The collaboration main action is littered with casts of the service obtained from the request to the collaboration main service interface, at every call that uses a method specific to that service: transferring, binding attachments on mobile forward, updating attachments after add, fetching participant ids and names for PDA clients, publishing drafts, and concluding. The casts add noise, trigger redundant-cast warnings and make these calls harder to read. The wanted outcome is the same calls without the casts and with unchanged behaviour, consistent with the cleanup in the reply action.

In the collaboration main action, every call to a service-specific method goes through an explicit cast of getServiceImp(request) to IKmCollaborateMainService. This covers updateTransfer, addAttachment, updateAttachment, getParticipantIdsAndNames, updateDraftPublish and doConclude. Removing the casts only compiles if getServiceImp in this action is already typed to return IKmCollaborateMainService, probably through a covariant override or a generic base. That means the casts are redundant and only produce warnings and clutter. I still need to confirm the declared return type before relying on it. The reply action is getting the same treatment for its reply service and for getters such as getFdParent and entry.getKey, which suggests those are already typed as well.

The fix is simply to drop the cast at each call site and leave the call chains as they are. I am not introducing a local variable for the service, because each site is a single call. The call to add(model) right before updateAttachment already goes through getServiceImp uncast, so the style becomes uniform. I am also not adding new typed accessors; the existing method already gives the right type, and a second accessor would only duplicate it. The surrounding control flow stays exactly as it is: the null-id checks that add a NoRecordException, the split on commas, the showForward check, and the PDA branch.

Runtime behaviour cannot change, because a redundant checked cast never fails, so there are no new edge cases. What matters is that the action still compiles with no unchecked-cast or type errors. The existing behaviour of transfer, conclude, draft publish and the PDA participant count should still be exercised by whatever tests cover these actions.